The trip-inaccuracy reporter exposes its results through a reactive type named t_2 and chains its calls with single-letter operators like A. The report-inaccuracy screen does the same with Consumer2, A, R and P. Nobody can tell what these do without digging, and the code cannot be combined cleanly with the standard RxJava 3 API the rest of the app expects. I want the reporter and its caller to use ordinary RxJava 3 types and operators. Behaviour must stay identical: the same requests, the same trip being refreshed afterwards, and the same stored "shown" flags.

Today every public method of TripInaccuracyReporter returns t_2. isReportInaccuracyLayoutShownBefore and storeInaccuracyLayoutHasShown are built with t_2.fromSupplier. The three reporting methods call the service and then chain .A to refresh trip details through tripsDetailsController.refreshTripDetails. The names t_2 and A are unclear. From how they are used, t_2 is probably an Observable-shaped stream and A is probably flatMap: it takes each service response and switches to the refresh call. ReportInaccuracyNetworkFragment uses the same style, with Consumer2 for callbacks and A, R and P on the moveTripEvent chain.

I plan to state the intent directly. The reporter will import io.reactivex.rxjava3.core.Observable, return Observable<Boolean> and Observable<TripDetailsResponse>, use Observable.fromSupplier, and use flatMap for the refresh step. I choose flatMap, not concatMap or switchMap, because it keeps "for each service response, refresh the trip" exactly as it is now, with no new ordering or cancellation rules. I do not wrap or adapt t_2 at the edges, because that would keep the unclear type alive in the public signatures the fragment depends on.

The method bodies must not change meaning. reportTripIsAccurate sends a TripAccuracyRequest with true and two nulls, then refreshes tripId. reportTripIsInaccurate sends false with newTripId and tripId, then refreshes newTripId. sendFeedback refreshes newTripId unless TextUtils.isEmpty says it is null or empty, and in that case it falls back to tripId. The preference helpers still format the index with String.valueOf on both the read and the write, so lookups keep matching. storeInaccuracyLayoutHasShown still always emits true. fromSupplier stays lazy, so nothing touches preferences until someone subscribes.

Other code has to agree with the new types. In the fragment, Consumer2 becomes io.reactivex.rxjava3.functions.Consumer for onError and onReportInaccuracySuccess. R becomes subscribeOn and P becomes subscribe. In moveEventToAnotherTrip, A becomes flatMapObservable, because reportTripIsInaccurate now returns an Observable. That suggests moveTripEvent probably returns a Single, and the chain after that point becomes an Observable. I still need to check three things. First, that reportInaccuracyService.tripIsAccurate and sendFeedback return Observable so flatMap compiles. Second, that refreshTripDetails returns an Observable of TripDetailsResponse. Third, that RxErrorHandlers.rx3LogExceptions produces an RxJava 3 Consumer. Any other callers of these reporter methods need a look too.

A test should pin down which trip id gets refreshed in each case. Accurate refreshes tripId. Inaccurate refreshes newTripId. Feedback refreshes newTripId, or tripId when newTripId is null or "". The test should also check the request flags passed to the service, and that storing an index then querying the same index emits true while a different index emits false. It should confirm laziness as well: building the Observable without subscribing must not write preferences or call the service.